On the admin list screens (reports, notifications, suggestions, and also mark sheets, duties and ready exams), deleting two rows one after the other can go wrong. If a second delete is started before the first delete's reply comes back, the second delete can act on the wrong row once the list has shifted, and a row that should stay disappears. Also, when the server answers activate or delete with an HTTP error, the screens should show the usual network error message "حدث خطأ بالشبكة" instead of acting as if the request worked. Both cases need fixing and tests.

The delete flow on these list screens opens a confirmation dialog per row, and the dialog's handler probably holds on to the adapter position taken when the delete button was tapped. If the user taps delete on the top row, then on the next row, and only then confirms the first dialog, the first reply removes its row and shifts everything up by one. The second dialog's stored position then points at the row below the one the user chose. In the three-report case that is the "kept" report. The fix has to tie each pending delete to its own item, not to a position taken when the button was tapped.

The HTTP error path is a separate gap. On the reports, notifications and suggestions screens, activate and delete probably handle only transport failures as errors. A reply with an error status gets treated like a success, or fails without telling the user. Every error reply should give the same network toast that a dropped connection gives.

For the test of deleting in turn, I add three reports with a shared unique title and the suffixes " kept", " second" and " first", in that order, so that newest first puts "first" on top. I wait for the page to fill to 10 items. Then I tap delete on "first", keep that dialog, tap delete on "second", and confirm the first dialog. I wait for one more toast, then confirm the latest dialog with "Deleted" and wait for a second toast. After that "second" must be gone and "kept" must still be listed. Counting toasts, rather than sleeping, makes the test wait for each reply. The same pattern goes into a shared helper for duties and ready exams. The mark sheet test works by item id instead.

For the error test, I make the server fail report/active, report/delete, notification/active, notification/delete and suggestion/delete. Then I open each screen from its home tile. The row I pick must have no activate button or a visible one, since a hidden button cannot be clicked in a meaningful way. For each button the row has, I reset the toasts, click it, confirm, and expect "حدث خطأ بالشبكة".